On the personal-info screen, cancelling the camera when taking a head photo leaves a leftover temporary image behind, and it can show up in the user's gallery. If the crop screen returns data that cannot be decoded into an image, the app crashes instead of reporting a problem. When a picked image is rejected, the error toast appears, but the image is still processed and shown as the avatar. All three cases should fail cleanly and clean up after themselves.

Right now `onActivityResult` only enters the switch when `resultCode == RESULT_OK`. So when the user backs out of the album (request 0) or the camera (request 1), none of the per-case handling runs. The temporary file `f` is never deleted, and neither is the `pictureUri` entry created for the camera. I'll let requests 0 and 1 into the switch whatever the result code is. Case 0 already has its own `resultCode < 0` check, and case 1 has early returns before its cleanup. I still need to confirm that each of those paths does the right thing for a cancelled result, not just for a successful one. Loosening the guard for every request would be simpler, but case 2 and the later case that uses `imageUri` assume a real result. I'd rather keep them behind `RESULT_OK`. Beside the existing `f.delete()` I'll also remove `pictureUri` through the content resolver. I limit that to N and above because on older versions the Uri is probably a plain file Uri, which `f.delete()` already covers.

In case 2, `BitmapUtil.decodeBytes` can return null for bad crop data. That null currently flows straight into `scaleBitmap`, so I'll show the existing `regist_error_image` toast and return first. In the `imageUri` branch, the error toast currently falls through to `uriToCompressedBytes` and `loadCircleUri`, so a rejected image still becomes `imageBytes` and shows up in `mIvPersonalHead`. Breaking out right after the toast fixes that. Tests should check three things. A cancelled camera capture leaves no file and no MediaStore row. Undecodable crop bytes produce the toast and no crash. A rejected image leaves `imageBytes` and the avatar unchanged.